The gateway maintenance polling task can crash with a NullPointerException when the failed request action is cleared while a poll is running: it passes the null check, then the field is nulled before the request is made. The poll should survive this race and stop cleanly.

The Runnable in GatewayMaintenancePresenter checks isViewBound() and that mFailedRequestAction is non-null, then reads the field again to log it and to call performRequest(). The field is probably cleared from another thread, or from a callback once the gateway is back. If that happens between the check and the call, performRequest() runs on null. Polling is meant to stop once the action is cleared, so a crash there is clearly unintended.

I'll copy the field into a local RequestAction at the top of run() and use that local for the check, the log line and the request. That is a smaller change than synchronizing or making the field volatile, and it guarantees the object we test is the one we call. If the field is cleared mid-run, the in-flight request still finishes against the captured action. The rest of the body, past this try, may still read mFailedRequestAction and needs a look. A test should clear the action between the check and the request and assert that no exception occurs.